On the history diagnosis screen, and on the history treatment screen too, pulling up to load the next page sometimes gets an empty page back. This happens when the records have run out or were removed since the last load. When it does, the whole list disappears, even though the entries already loaded are still valid. The diagnosis screen also shows a "加载失败！" toast. What I want is for an empty later page to leave the loaded entries visible and in place. The list should be hidden only when nothing has been loaded at all.

In both activities, the result handler adds to the list and shows it when the fetched page has results. In every other case it runs the else branch. There, LX_HistoryDiagnosisActivity toasts "加载失败！" and sets lvHistory to GONE, and LX_HistoryTreatmentActivity sets lvHistoryDetail to GONE. That branch does not check whether this was the first page or a later one. So an empty second page hides twenty rows that are still sitting in listHistory or listHistoryDetail.

The smallest fix is to take the hide branch only when the backing list is still empty: else if listHistory.size() == 0, and the same with listHistoryDetail. I prefer this to tracking page numbers, because the loaded list's size already tells me whether there is anything worth showing. On a later empty page the handler then changes nothing, with no toast and no visibility change. I still need to check whether something else, probably the pull-to-refresh footer or the "已经是最后一页！" path, tells the user there is no more data. That path is separate from the one I'm changing. A failed first load still hides the list and, on the diagnosis screen, still toasts.

For tests, I'll reuse the existing diagnosis test's twenty extra 感冒 visits as a shared helper. I'll add a second helper that deletes those visits from the fake server's visit table before pulling up, so the next page comes back empty, and then waits for "加载中..." to go away. The diagnosis test checks that the list stays VISIBLE with all 20 rows. The treatment test reuses both helpers and checks that lvHistoryDetail stays VISIBLE.